Event listeners in the SDK use two different callback names: some tasks override onMessage, others onReceive. The UDP server's send entry point is named in a way that hides that it only queues work. The listener callback and the send call need one consistent naming across tasks, so handlers are easy to find and the queueing behaviour is clear.

MachineUpdateTask implements EventListener and overrides onMessage(TaggedValue). It switches on tv.code, and case 36 casts the value to ReceivedData. Its sendPacket builds a SendTask and passes it to session.getUdpServer().send. Other listeners override onReceive for the same role, for example AddRoomRequest and DoubleBindTask. Since EventListener is being unified on a single onEvent callback, every implementer has to rename its override or it stops compiling. I rename it here and keep the switch body as it is. Some packet builder methods are also getting descriptive names elsewhere, but this class calls none of them.

The UDP server method that takes a SendTask is becoming enqueue, so sendPacket calls that name and the arguments stay the same. I still need to check that no callers outside these tasks use the old names. A test should confirm that a TaggedValue with code 36 still reaches this task through onEvent, and that sendPacket puts exactly one SendTask, with the given address, port and data, on the server's queue.